In FilterExtensionHandler, the loops that walk the filter extension point call each extension `lBITemplate`. The name is unclear and suggests something other than a plain extension. This is a readability cleanup with no change in behaviour, part of a wider pass over confusing local names in the filter and help code.

Both loops in FilterExtensionHandler do the same thing. They get the extensions from the registry's extension point and hold each one in a local named `lBITemplate`. They call `getConfigurationElements()` on it and then either build a `Filter` per element with the locale, or append `serializeFiltersURL(...)` plus `'^'` to the result string. The name says nothing about what the variable holds, and it is unclear where it comes from. Plainly, it is an `IExtension`, so I'm renaming it to `extension` in both places.

I'm only renaming, not pulling the shared loop into a helper. Extracting it would mix structure changes into what should be a trivially reviewable rename. The variable is local to each loop, so nothing outside the method depends on the name. The companion renames in Filter, FilterRetriever and the buffer-insertion code follow the same spirit. No new test is needed. Existing tests over the filter list and the serialized URL string should pass unchanged.